The shared data fields on the application class have misleading names that don't match what they hold. treesById holds decision keys, treesByProvince holds answers, treesByGenus maps image filenames to authors, menuItems is the full tree list, subMenuItems is the glossary, and locations is a filtered search result. Anyone reading the search screens gets confused. Rename them to describe their contents, with no change in behaviour.

In the open search screen, onCreate copies the application's treesById map into its own keysById. It also takes treesByProvince as its candidate answers, which are the application's own Answer instances, not copies. The full tree list comes from menuItems. onClickShowTrees hands several results to ListadoEspeciesActivity through the application's locations field, and the Javadoc there names that field too. None of these names say what the data is: a map called "by province" holds Answer objects keyed by id. That is the whole problem; the logic itself is fine. I will rename the fields on AppCsic to keysById, answersById, imageAuthors, trees, glossaryTerms and filteredTrees, and update every reader and writer to match.

This is a purely mechanical change. The types and the sharing semantics stay the same, so the comment about clearing shared Answer objects still holds. The other places that touch these fields have to move at the same time or the build breaks: the guided search, SplashLoader's clear-and-replace loading, the treesByGenus field in FichaFragment, ListadoEspeciesActivity, and the HomeDrawerTest assertion on menuItems. I'll update the Javadoc in onClickShowTrees as well. After that, I'll search the project for any remaining old names. The existing tests should pass unchanged apart from the renamed field. The check that matters is that the first tree's common name still loads after the splash screen.